The breakout drawing stores its moving-average smoothing choice in a field called `scaleType`, even though it has nothing to do with chart scaling. The field should carry a name that says what it holds. That way, code copying settings between the asset, the drawing and the series reads correctly and is less likely to be wired up wrong.

In the chart canvas, when a breakout drawing's condition is built from the asset, `condition.scaleType` is assigned `this.asset.smoothingMethod`. This happens in two places. The data store does the reverse and sets `serie.smoothingMethod` from `drawing.scaleType`. The values flow correctly, but the name hides the meaning, and a reader could easily mistake it for an axis or scale setting. I'm renaming the field in `BreakoutDrawing` to `smoothingMethod` so it matches both the asset and the series.

This is a pure rename. It covers the declaration, both constructors that default it to `Exponencial`, the parser branch for field key "7", the serializer that writes key 7 with a default of 1, and the copy method. Serialized data keys on the number, not the name, so saved drawings still load unchanged. After that I update both assignments here and the one in the data store. I should also search the project for any other `scaleType` reference on the drawing so the build stays clean. A round-trip test should confirm that a non-default smoothing method survives serialize, parse and copy.